The paged collection loaders, including the subject one, override hooks whose names no longer line up with how the shared paged-list loader describes its lifecycle. Names also drift between loaders: one loader's empty-view hook is called differently from another's. Because every hook is marked as an override, any mismatch with the base loader stops the build. The subject loader, like its sibling loaders, should use the base loader's current hook names. Its behaviour should stay exactly the same: URL per page, JSON parsing, the empty view, failure handling and appending items.

Right now the subject loader overrides buildUrl, parseResult, setupEmptyView, onRequestError and onResultLoaded. buildUrl builds the subject collection URL from the access token, the page and getPageSize(). parseResult runs Gson with the SubjectResultType token. setupEmptyView attaches the fragment's empty view. onRequestError calls showSuccess. onResultLoaded passes the server's page counters to setPageInfo and appends subjectList to the adapter. The base loader's hooks are being renamed after the points in the request flow: getUrl, parseResponse, onFirstRequestEnd, onLoadFailed and onDataLoaded. With @Override on each method, the old names no longer compile, so every subclass has to follow.

I am renaming the overrides and the matching super calls, and leaving the bodies alone. Keeping the old names as forwarding aliases in the base class would make two names for each hook and let the loaders keep drifting apart. That drift already shows: one loader uses bindEmptyView and onPrepare, another uses setupEmptyView. The empty-view hook still dereferences getView(), so it must still run while the fragment's view exists. I also need to update the comments that name onResultLoaded or getNextPage. Paging is now described as whether scrolling loads a next page, and I should check in the base class that this is still accurate. The article, experience, shop and subject-list loaders need the same renames. Any other subclass still needs a look.

A build that compiles catches most missed names, because of the @Override annotations. Beyond that, a test should check four things. The first finished request sets the list's empty view. A failed load still calls showSuccess. A non-empty result updates the page info and appends subjects. An empty or unsuccessful result never reaches onDataLoaded.